The slideshow side of the app needs a list of photo albums: every folder under external storage that holds images, with its images. Today only the effect editor's photo picker knows how to find albums, through its own private folder walk. The slideshow should list the very same albums, in the same order, with hidden files and folders skipped the same way. Folder discovery should be defined once so the two screens cannot drift apart, and the effect picker should show exactly what it shows today.

Right now LoadAlbums in Activitychooseimage walks external storage recursively in doInBackground. It sorts each folder's entries and skips any name that starts with a dot. It descends into subfolders and treats .jpg, .jpeg and .png files as images. Albums go into a LinkedHashMap keyed by folder path, and each album is created when its folder's first image turns up, with that image as the cover. MyApplication now needs the same folder-to-images result to fill allAlbum with ImageData in getFolderList. Copying this walk into it would give two scanners that could quietly diverge.

So I'm moving the walk into a static Utils.getImageFolders(File root). It returns a LinkedHashMap from folder to image paths and follows the same rules: sorted entries, dot-names skipped, recursion into directories, the same three extensions. It lowercases with Locale.ROOT so the extension check does not depend on the device locale. Both callers then only turn paths into their own model. LoadAlbums builds ImageSelect items and an AlbumGetset named after the folder, with the first path as the cover, and MyApplication builds ImageData entries. I'm keeping the map's ordering semantics because the picker's album order must not change. A folder is inserted when its first image is seen, and a subfolder's entries are merged in at the point it is reached, which matches the old insertion order. A folder only enters the map with at least one path, so taking the cover from the first path is safe. The picker no longer needs Arrays or LinkedHashMap imports.

One thing still needs a look. The old code passed AlbumGetset an empty list and called addImage, and now I pass the full list to the constructor, so it must keep that list rather than copy or ignore it. Tests should pin nested folders, hidden files and folders being skipped, upper-case extensions, album order, the cover image, and that both screens list the same albums.